In the older tabbed account profile, the personal tab does not reliably treat the driver's phone as one international number. The expected behaviour is that the phone shows split into its country code and local part, exactly as the server holds it. Picking another country's code and saving should store the full number under that code, and reopening the profile should read it back the same way. Today's coverage only checks that a code can be picked, so a driver who changes country could end up with a wrong or mangled number. That breaks contact and sign-in by phone.

The current test signs in driver1, opens the tabbed profile, and waits for the first name "Sam". It then opens the country list from the code field and checks that the picked code, which is not "971", lands in etPhoneCode. After that it moves the pager to the vehicle page, saves a new plate, and checks that the model picker opens on Hiace. Nothing checks that the phone is shown correctly on load. Nothing saves the personal tab after a code is picked, or checks what the server stores or what comes back on reopen. The code picker is exercised, but its effect on the saved phone is not, and that is where I expect the problem lies.

On load, the phone has to be split into a code and a local part. For driver2 the code field should read "971" with no plus sign, and et_phone should read "500000002". On save, the picked code and the typed local number have to be joined back into one "+" number. The picked code may or may not carry a leading "+", so the test builds the expected value by stripping any "+" and adding one back in front. Splitting a stored number is the delicate part. Country codes vary in length, so the split probably has to match against the known codes rather than cut at a fixed width. I still need to check how the fragment and the account loading code do this today.

I split the test in two rather than extending the single flow. The vehicle and model-picker checks stay as they are under driver1, in their own test. The phone flow gets a separate test under driver2, so each starts from clean server state and a failure points at one feature. Opening the account screen now happens in both tests and again on reopen, so I pull it into an openAccount helper. The save button lives on the personal page, so a personalPage helper finds the PersonalInfoFragment's view among the support fragments, in the same way the existing vehiclePage lookup works.

Before saving, the test clicks layoutBirthday and confirms the DatePickerDialog's positive button. My assumption is that the personal save refuses or stalls without a birthday. I should confirm that against the fragment's validation rather than take it on trust.

Beyond the fragment, the backend test helper needs a way to read a single account field. Server.field("phone") is what the assertion waits on. If it does not exist yet, I add it next to Server.account(). The fake account for driver2 must hold the phone as +971500000002 for the load assertions to make sense. Any code that splits or joins the phone in the profile screen probably changes too.

The new test should pin down three things. First, on load the code field shows "971" and the phone field shows "500000002". Second, after picking another code, typing "701234567" and saving, the server's phone equals "+" plus the picked digits plus "701234567". Third, reopening the profile from the main activity shows "701234567" in et_phone and the picked digits, without a plus, in etPhoneCode. That round trip is what catches a join that works while the split on reload goes wrong.